The real-time multiplayer class, and the Google Play Services class next to it, produce a steady stream of compiler and IDE warnings. Many come from task-completion handlers that store `task.getResult()` in a `Void` local that is never read. Others come from temporary variables that are returned on the very next line, such as a room config builder or a JSON object before its string is taken. The warnings hide real problems and make the code harder to read. I want these warnings gone without changing any behaviour. The async event maps, the success flags and the JSON strings must stay exactly as they are now.

In the completion listeners for creating, joining and leaving rooms and related calls, the success branch first reads `task.getResult()` into a local `Void result`. Then it adds "success" = 1 to the ds map. The local is never read, and a `Void` task result carries nothing useful, so the line only produces an unused-variable warning. The helper that builds the room config assigns the chained `RoomConfig.builder(...)` result to `b` and returns `b` on the next line. The room-to-JSON and `List2JSON` helpers do the same thing with a `JSONObject` and a `JSONArray`.

The plan is to delete the dead locals and return the expressions directly. One detail needs care. `getResult()` can throw if the task failed, but these calls sit inside `isSuccessful()` checks, so removing them cannot change the control flow. On a successful task with a `Void` result the call simply returns. Keeping the calls with a suppression annotation would only keep the noise, and renaming the variable fixes nothing. Dropping them is the clean fix.

For the builder and the JSON helpers, inlining keeps the same call order and the same return value. The chained setters for the message listener and the status callback still run on the same builder. `new JSONObject(m).toString()` and `new JSONArray(participants).toString()` give the same strings as before. The failure branches and the `CreateAsynEventWithDSMap` calls stay untouched.

The sibling Google Play Services class has the same pattern and gets the same cleanup there: unused `Exception e = task.getException()` and `Void v` locals, an inlined sign-in intent, an inlined JSON return, an unused `ImageView` import, and a `final` copy of the message parameter that is no longer needed because an effectively final parameter can be captured directly. Tests have little new ground to cover. A build should show no new warnings, and the async events should still report success 1 or 0 with the same keys. The room and participant JSON strings should be identical before and after.